SearchBinding2 and the other binding classes in app.home.binding implement an interface with an unclear name, y0.a0.a, and expose their root only through an unhelpful a() method. They should behave as standard AndroidX view bindings. Then they can be used anywhere a ViewBinding is expected, and callers can get the root by the usual accessor.

Right now SearchBinding2 holds final view fields such as contentLayout, titleText and inputField. It implements y0.a0.a, and its overridden a() returns rootView. The name of that interface is unclear, and a() tells a reader nothing. Code that expects an androidx.viewbinding.ViewBinding can't take this class. Several sibling bindings in the package, such as ItemCardBinding, ProfileBinding, HomeBinding2 and the dialog bindings, follow the same pattern. I'll make them all implement ViewBinding and rename a() to getRoot() together, so the package stays consistent.

The return type stays View. I could narrow it the way some category bindings narrow getRoot(), but that is a separate choice. Any callers of a() on these classes need to switch to getRoot(), and those call sites still need a look. The doc comments that still mention a() will be stale. A compile plus a check that getRoot() returns the same rootView pins this down.